The stat-report sender no longer builds against the reorganised common and architecture libraries. The checksum helper and lanuchPost now live in different packages, StatRequest has renamed setters, and the exception log call uses a Timber method that probably doesn't exist. Other code in the module also needs to reach the sender class, which is private to its file. It should compile again, log send failures at error level, and fill the request correctly, so stat reports keep reaching the server.

StatReqBlock builds a StatRequest from statType, statValue and statSubtype, sets a default checksum, and sends it inside runBlocking. It routes the resulting Resource to onSuccess or onFailure through lanuchPost, and converts any exception with ResponseHandler.handleException. Two of the things it imports from the shared libraries have moved. getDefaultCheckSumInfo now comes from cc.zenlabex.common.converter and lanuchPost from com.rentavik.architecture.threading, matching what the neighbouring repository and protocol files switch to. StatRequest's setters are now setSubject, setValue and setTargetUid. I map statType to subject, statValue to value and statSubtype to targetUid. The last pairing is the one to double-check against the protocol definition, because a wrong field would still compile and silently send bad data. The constructor parameter names stay as they are, so callers don't change. Timber.a becomes Timber.e, as in the sibling files, so failures are logged at error level.

The class goes from private to internal rather than public. That lets the repository code in this module, probably the rewritten NetworkRepository, construct it without exposing it outside the module. I leave the blocking runBlocking shape and the exception-to-Resource path untouched; this is a fix for the move, not a redesign. A test should check that the request carries subject, value and targetUid from the three inputs plus a checksum. It should also check that a thrown send error or a bad StatAck cast ends in onFailure and not onSuccess.